In FarpointeMessage, the constant used to pick the first parsed TLV entry is named as if it were a TLV tag number, though its own comment says it is a list index. The name misleads readers into treating it as a tag value and should say what it actually is.

FarpointeMessage's init block sets status to Failure. It flips status to Success only when tlvData is non-empty, the first entry's value is non-null and non-empty, and that value's first byte equals 0. The entry is selected with the private constant FIRST_TAG = 0x00. The doc comment above it already says it is an index into the parsed TLV list, not a tag number. The name contradicts that comment, and the hex literal makes it look even more like a tag. A reader could easily assume the code looks up tag 0x00.

I'll rename it to FIRST_ENTRY and update the three uses in the status check. The value and the logic stay exactly the same, including the empty-value case still ending in Failure. I could swap in a plain literal 0 or call tlvData.first(), but keeping a named, documented constant keeps the intent explicit and the change minimal. The constant is private, so nothing outside this class should reference it, though other message classes are worth a quick look for the same naming. Existing tests on status for a zero first byte, a nonzero byte, and empty or missing values should pass unchanged.